The Kubernetes floating toolbar's registration code relies on helper classes with opaque numbered names like KubernetesFloatingToolbarProviderRegisterClosure3, Closure3x1, Closure4, Closure5 and Closure7. Someone reading the provider cannot tell what each one does: updating visibility, reacting to mouse movement, listening for document edits, or installing the popup handler. The helpers should have names that say what they do, so the provider reads clearly and is easier to maintain. Behaviour must not change.

Today `register` launches a coroutine on the EDT and passes it `KubernetesFloatingToolbarProviderRegisterClosure3`. That class combines `isApplicable` with `settings.visibilityFlow` through `...Closure3x1`, which pairs the two values, and collects the result with `...Closure3x2`, which drives the `FloatingToolbarComponent`. The provider also adds `...Closure4` as an editor mouse-motion listener, adds `...Closure5` as a document listener that feeds `requestForApplicabilityCheck`, and calls `...Closure7`, a `ComponentTreeWatcher`, to attach the popup handler to `javaComponent`. The numbered names say nothing about these roles, while the file-rename listener next to them already has a descriptive name, `FileNameChangeListener`.

I'm renaming each class after its job. Closure3 becomes `ToolbarVisibilityUpdater`, 3x1 becomes `CombineApplicabilityWithVisibility`, 3x2 becomes `ToolbarVisibilityCollector`, 4 becomes `ShowOnMouseMoveListener`, 5 becomes `DocumentChangeListener`, and 7 becomes `PopupHandlerInstaller`. Constructors, visibility modifiers and bodies stay exactly as they are, and so do the call sites' arguments and disposables. I'm keeping these as named classes rather than turning them into lambdas so that the change stays a pure rename. Inside `ToolbarVisibilityUpdater`, the combine and collect calls have to point at the new names. I still need to search the project for any other references to the old names, such as tests. No new test is needed, because behaviour is unchanged. Existing toolbar visibility tests should still pass, and compilation confirms that no reference was left behind.